Screens and the SDK activity reach the navigation manager and the analytics presenter through getter-style calls, getNavigationManager() and getAnalyticsPresenter(). In other places the same objects are read as Kotlin properties. Callers should use the property form everywhere, so that access is idiomatic and consistent and does not break if the shared accessors stop being exposed as explicit getter functions.

In this fragment, the total-fee dialog and the operation-result screen open through getNavigationManager().openScreen, and showSuccessScreen sends CARD_PAYLOAD_OFFER_CONFIRM through getAnalyticsPresenter().sendEvent. CommonActivity already holds analyticsPresenter and navigationManager as properties. It fills them from SyrotraCommon, and I am switching that read to property access as well. So the getter calls here are the odd ones out. In Kotlin the property name is the natural form, and it keeps working if the accessors become plain vals. I probably need to check that WithPresenterCommonFragment exposes navigationManager and analyticsPresenter as properties, since this fragment relies on them.

The change is a straight rename at each call site. Screens, bundle keys and event names stay exactly as they are. I am not adding any wrapper or helper. The same swap has to go across CommonSDKActivity, KokardApplyFragment, OperationResultFragment, and probably more callers, so it is worth a project-wide search for leftover getNavigationManager and getAnalyticsPresenter calls. A test should pin down that the fee dialog and the result screen still open with the same screen ids and arguments, and that the confirm event still fires exactly once.